Several test classes each carry their own copy of two small helpers. One records the ranges a RecyclerView adapter reports as inserted. The other makes a copy of a bean as the server would send it with a tweak to its JSON. The duplicates should be shared in one place so they stay consistent and new tests can reuse them.

Today BargainTest has a private edited helper that round-trips a value through Gson's JsonObject, applies a change, and parses it back to the given type. Steps.withoutItems does the same thing inline to empty a group's items. ProductListsTest has a private inserted that registers an AdapterDataObserver and collects "start+count" strings. MerchantsTabTest writes that observer out by hand. AppHost is already the shared test host class these tests import statics from, for example texts, so I'll put both helpers there as public statics. A separate utility class is the alternative, but it would just add another import target.

The helpers keep the same behavior. edited creates two fresh Gson instances for each call and expects the value to serialize to a JSON object. inserted records only from the moment it is called and needs an adapter to be set. The callers change as follows: ProductListsTest and BargainTest switch to static imports, MerchantsTabTest calls AppHost.inserted, and withoutItems uses AppHost.edited with a lambda. The existing assertions, such as "15+8" and "20+3", should still pass, and they already pin down this behavior.